The coroutine task classes declare continuations with the unclear type a6.c_2 instead of Kotlin's own Continuation. That makes the code hard to read. It also blocks Kotlin callers, such as a suspend-lambda class, from passing or receiving a continuation without casting. The wanted outcome is that every continuation parameter, cast and return type refers to kotlin.coroutines.Continuation, and that behaviour does not change.

LaunchedTask extends c6.i and implements Function2. Each of its three constructors casts the incoming Object to a6.c_2 before passing it to super(2, ...). Its override o takes an a6.c_2 completion and returns one, creating a fresh LaunchedTask for kind 4 and the other kinds. Nothing in these spots needs more from the continuation than passing it on. So the fix is to import kotlin.coroutines.Continuation and use it in the casts and in o's signature. I considered keeping a6.c_2 and adding adapters in the Kotlin callers, but that would spread casts instead of removing them. This only works if c6.i's constructor and its abstract o are retyped to Continuation in the same step; otherwise the override no longer matches. I still need to check that.

The same retyping is needed in the sibling tasks LoadMoreEffect and TransitionCompleteEffect, including the cast in TransitionCompleteEffect.invoke. AlarmListUpdater's completion parameter also becomes a Continuation<Any?>. RecordQuery resumes through holder.a; it needs that field typed as Continuation and resumeWith in place of k. Any other place that calls k on a continuation probably needs the same rename. A test should run a LaunchedTask of kind 4 through invoke and confirm that o builds a new task with the same first, second and third fields, and that completion still resumes with the same result.